In the analytics logger's storage class, the private field that holds the open SQLite database is named `a`, and the class also has several static methods named `a`. Reading `a.rawQuery(...)` right next to `a(String key)` makes it hard to tell which is the handle and which is the method. The logging helper's tag constant and the event class's fields have the same problem. I want these private fields to have descriptive names so the storage code is easier to read and review. Behaviour and the methods other classes call must stay exactly as they are.

The class `g` keeps one private static `SQLiteDatabase` in a field called `a`. `a()` opens the database, creates the `event` and `kv` tables and assigns the field. `b()` checks that the field is non-null and open. The other synchronized methods read from it or write to it: the kv lookup `a(String)`, the kv write, event insert `a(String, byte[])`, `c()` for the count, `d(out)` to read in id order, and `e(last)` to delete up to an id. Because the field and three methods all share the name `a`, a line like `a.insert(...)` inside `a(String, byte[])` reads as if it referred to the method. Java resolves it correctly, but a human reader stumbles.

I'll rename the field to `database` and update every use inside the class. The field is private, so no other class depends on its name, and nothing outside this file has to change for it. I'm deliberately not renaming the methods. Other classes call `a()`, `b()`, `c()`, `d()` and `e()`, so renaming them would spread edits across the project and risk missing a caller. That is a separate job. Renaming only the private state keeps this change local and purely cosmetic.

I'm doing the same for two neighbouring classes. In the log helper, the tag constant `a` becomes `TAG`, and the messages still use the "CocosAnalytics" tag. In the event class, the fields `a`, `c` and `d` become `name`, `params` and `time`, and the JSON keys stay as they are. One line in the kv lookup gets longer with the new name, so I'll wrap the `rawQuery` call. The SQL text and arguments stay the same.

There are no new edge cases, but the existing behaviour should be pinned down. A test should check that `b()` is false before `a()` has run, and true afterwards. It should do a kv round trip, including a key that is missing (null) and a replace on conflict. It should insert events, check the count from `c()`, check that `d(out)` adds the blobs to `out` in id order and returns the last id, and check that `e(last)` deletes only up to that id and leaves later records in place.